The project does not compile. The provider that builds the Retrofit instance for room requests calls into the shared HTTP client as if it could never be null, but that client is declared nullable. It should compile again and still derive its own client from the shared one.

Right now the provider checks whether `HttpUtil.client` is null and calls `HttpUtil.initClient()` if so. It then calls `newBuilder()` on `HttpUtil.client` directly, giving the copy a `ConnectionPool(1, 3, TimeUnit.MINUTES)`. Because `client` is a nullable property on another object, Kotlin will not smart-cast it after the null check, so the call is rejected at compile time. I could read it into a local with `requireNotNull`, or change `HttpUtil` to expose a non-null client. The smallest fix is a `!!` after the init check. `ApiCallFactory` has the same check-then-use pattern and needs the same fix, so both places stay consistent. Other compile errors in the billing listener need separate fixes in the same build effort.

The `!!` only fails if `initClient()` leaves the client null. In that case a loud exception at that point is acceptable. Two threads could still both run the init concurrently. This change leaves that as it is, and it probably deserves a separate look. A test should check two things. First, the provider works when the shared client starts as null. Second, the returned Retrofit's client has the single-idle-connection pool with the three-minute keep-alive, not the shared pool.